In the project template classify editor, two problems exist. After picking a new level-1 category, the screen still remembers a stale level-2 selection from the previous parent. Also, pressing the system back button after a successful edit neither refreshes the project list nor reports the result to the caller, unlike the normal exit path.

When a level-1 row is tapped, the handler sets selecId1, updates adapter1, and loads the children into adapter2. The comment says level 3 is cleared because its rows belonged to the old selection. But selecId2 keeps the id of a level-2 row under the previous parent. Any later logic that reads selecId2 could then act on a row that is no longer displayed. Resetting selecId2 to null alongside selecId1 keeps the state consistent with what is on screen.

onBackPressedSupport only calls back() and returns true. If isEditSuccess is set, the project list is never told to reload and the caller gets no result. I'll post "yy_refresh_project_list" through mPresenter.mRxManager and call setFragmentResult(200, null) before back(), guarded by isEditSuccess so an unchanged exit stays silent. I haven't verified that back() doesn't already do this, so I should check for a double refresh. Tests should cover the back press with and without a successful edit, and confirm that switching level 1 clears the level-2 selection.